With "only top" feedback audio turned on, the single spoken feedback is sometimes taken by a category whose audio the user has switched off, such as club path, so enabled categories never get the slot. The top slot should go to the first feedback whose category is actually enabled. Separately, the audio settings in shared storage are now read and written as properties rather than getter/setter calls, and this manager needs to follow that.

In `FeedbackAudioManager`, when `onlyTopAudioOn` is set, the code keeps only the first matching feedback string: if `feedback.size == 0` it adds the string, subject to the good/bad filters. That check never consults `isFeedbackOn`, which probably holds whether the current feedback's category (tempo, backswing, downswing, clubface, club path) is enabled. So a disabled category that happens to come first can fill the one slot. After that the list is non-empty, and every later enabled feedback is skipped. The user either hears a category they turned off or nothing useful. Adding `&& isFeedbackOn` to the empty-list check keeps the ordering but lets a disabled category pass without claiming the slot.

I could instead filter disabled categories before the "only top" branch. But the existing structure already computes a per-feedback on/off flag, and gating at this point is the smallest change that fixes the ordering issue. I still need to check how the non-top branches use `isFeedbackOn`, so that behaviour stays consistent there.

`checkUserSettings` must switch from `isTrainingAudioEnabled()` and similar calls to property reads, because `SharedStorage` now exposes these as properties. The settings view models and metronome view must also switch to reading the properties. A test should feed several feedbacks where the first belongs to a disabled category, with "only top" on, and assert that the first enabled one is kept. It should also cover the good-only and bad-only combinations.